In AppComponentImpl the module fields carry misleading names. The AuthenticatorModule is stored as appModule, and in related components the RepositoryModule is stored as appModule2. Readers need comments to explain the mismatch. Each field should be named after the module type it holds, so the code reads plainly.

Right now the final field of type AuthenticatorModule is called appModule. The doc comment above it has to apologise for that: "Kept as appModule even though its type is AuthenticatorModule". The comment on activityInjectorFactory also mentions appModule by name. The same pattern shows up in the sibling AppComponentImpl files. There RepositoryModule sits in appModule2, whose suffix only tells it apart from the authenticator field. I could keep the names and improve the comments. But the comments exist only because the names are wrong, so renaming the fields removes the need for them. I'll rename to authenticatorModule and repositoryModule.

Here I rename the field, drop the apologetic half of its comment, and update the activityInjectorFactory comment. Every reader has to follow. That includes constructor parameters, assignments, and nested classes that reach in through appComponent.appModule or appModule2, such as the provideAuthenticator and provideApiService helpers. Comments that name the old fields need the same update, and I'll grep the other files for both names. This is a pure rename, so behaviour shouldn't change. A build and the existing tests should pass as they do now.